The network response handler dispatches on bare integers such as 4, 6, 11 and 30 for the request type, and passes a bare 0 as the preferences mode. A reader cannot tell which request each branch handles without looking up the request-type definitions, and a renumbered type would leave the handler quietly out of step. The same kind of magic numbers appear in related handlers for dialog and page messages and for the app-type switch. Every branch should name what it handles and the preference mode it uses, and runtime behaviour should not change.

Right now NetTaskModel.onConnectionRecieveData switches on the int type parameter with literal labels: 4 stores the session id, 6 handles a kid-book purchase reply, 11 checks info, 12 handles a news report, 13 feedback, 15 crash reports (its log line even says "TYPE_CRASH"), 16 registration, 17 heartbeat, 24 and 25 China Mobile replies, 29 an MAT reward, and 30 the newer China Mobile XML flow. The numbers only make sense next to wherever the request types are defined, and nothing ties a branch to its request. If someone renumbers a type, the request still goes out, but its reply falls through to the wrong branch or to none, and nothing warns about it.

I want each label to name its type through the constants NetTask already exposes for building requests: TYPE_Report, TYPE_BuyKidBook, TYPE_CheckInfo, TYPE_NewsReport, TYPE_Feedback, TYPE_CRASH, TYPE_REGISTER, TYPE_HEARTBEAT, TYPE_ChinaMobile, TYPE_ChinaMobile_Pay, TYPE_MATReward and TYPE_NewChinaMobile. Sender and receiver then share one definition. The other route the code suggests is to keep the numbers and add a comment beside each case. I am not doing that, because comments drift. Moving to an enum would mean changing the NetListener signature and every caller, which is more than this cleanup needs.

Java requires case labels to be compile-time constants. Each of those fields probably is a static final int with a literal initializer, but I still need to check that. I also need to check that each constant's value equals the literal it replaces, or behaviour shifts. If two constants turn out to share a value, the compiler rejects the duplicate labels, and that is a useful check in its own right. The branch bodies stay as they are. That includes the session-id path, which reads the preference through mContext and writes it through the Context returned by getContext().

The three getSharedPreferences calls, two for "SID_KEY" and one for "CURRENT_LOGIN_QQ" in remindLogin, pass 0. Context.MODE_PRIVATE is 0, so naming it only documents intent. The same files and keys are used as before, and stored session ids and login flags survive an upgrade.

Other places carry the same problem, so they change too. In MyViewPagerActivity the handler switches on 45, 46 and 48 for the update dialog, the exit dialog and the page change, and obtainMessage is called with those literals from the update check, the timer thread and both back/first-button paths. These become Config.SHOW_UPDATEDLG, Config.SHOW_EXITDLG and Config.TO_PAGE, and every sender in that activity is updated alongside the handler cases. msg.what only has meaning inside that one handler, so the values mainly need to be distinct and consistent between sender and receiver. I should still search for any other code that posts raw 45, 46 or 48 to this handler. Utility's static block switches on Config.TYPE_APP with case 1, which becomes Config.TYPE_APP_NORMAL. Its comment needs updating to say that only that type overrides the version name and platform.

A test should confirm that dispatch is unchanged. Feeding onConnectionRecieveData each NetTask type with a representative payload and a mock callback should reach the same branch as before, for example a heartbeat setting the callback finished and a report storing the sid only when none is saved yet. A compile-time or reflection check that each constant equals its former literal would catch accidental renumbering. For the activity, posting each Config message should still show the update dialog, the exit dialog, or move the pager as before.